The native-ad preprocessing path in JsonFunction still refers to its settings and types by opaque names: r_2.d.c, hr.X6, br, hr and d52. That makes it hard to tell which flag controls skipDeepLinkValidation and what the method returns. The wanted outcome is descriptive names in this file that match the naming now used elsewhere in the ad code. Behaviour stays the same.

Today e() returns a d52, while AdEngine.loadAd uses AdFuture as its result future. In the native-ad branch it builds sdkParams. It always puts isNonagon true, and it adds skipDeepLinkValidation only when the Boolean read from r_2.d.c.a(hr.X6) is true and h_2.d() is true. Nothing here says that X6 is the skip-deep-link-validation flag or that r_2.d.c is the base flag lookup. The comment even has to name the flag as "X6". The other files are already moving to adcore and adclient names (AdFuture, FlagStore, ConfigRegistry, ListenerDispatcher). This file needs to follow so it keeps compiling against those types.

I'll switch the imports to adclient.ConfigRegistry, adcore.Flag, adcore.AdFuture and adcore.FlagStore. The return type becomes AdFuture, and the lookup becomes ConfigRegistry.base.flags.get(FlagStore.SKIP_DEEP_LINK_VALIDATION). I'll also fix the comment so it no longer says "X6". The h42 interface, c01, h_2 and the other p4 imports stay as they are; renaming those is a separate step, and whether h42's declared signature lines up with AdFuture still needs a look. The condition, including the Boolean cast and unboxing, must stay the same. A test should check that skipDeepLinkValidation is present only when both the flag and h_2.d() are true, and that isNonagon is always set.